The watch-history list misbehaves in several ways. A history row whose detail has no thumbnail crashes when opened. Once one entry is found among the favourite channels, every later entry is treated the same way, including in its analytics label. In the sport flow, a playback decision from an earlier tap carries over to later taps. Tapping "continue" in the subscription prompt does nothing. Each tap should be judged on its own entry. A missing thumbnail should leave the existing image in place. Confirming the prompt should go on to play or download as expected.

There are three problems here, and two of them come from state that lives longer than it should. When a group detail comes back, the code takes subDetail.getThumbnail() and calls img.length() on it without checking for null. A row that has no thumbnail therefore throws. For the flag, inHomeChannel is a field. It is set to true when the grade is in favoriteIds and nothing ever sets it back to false. After the first match, every later entry counts as in the home channel, and handlePlaybackAccess reports the wrong analytics label for it. canPlay in handleSportPlayback is also a field that is only ever set to true, so a grant from one tap is still there on the next call.

For the thumbnail, I will guard both branches on null. A row without a thumbnail then simply does not call setEndTime and keeps the image the group info already supplied. I will not invent a placeholder URL, because the detail screen already has a usable image from the group info. The http-prefix rule stays the same for non-null values.

For inHomeChannel, I could clear it at the top of the handler. Assigning it straight from Arrays.asList(favoriteIds).contains(grade) is simpler and makes it plain that the value depends only on this entry. For canPlay, I will set it to false at the start of handleSportPlayback so each tap reaches its own decision. I am keeping both as fields and not turning them into locals, because other code probably reads them. That needs a look before anything narrower is tried.

The continue dialog has a quieter problem. Its listener sets canPlay = true, but it fires after handleSportPlayback has returned, so the final gate below has already run and the flag never gets used. With the new reset at the top, a flag left over like that would be cleared anyway. So the listener has to repeat the final gate itself. If not subscribed, it shows the non_subscreibed_msg toast. Otherwise it checks PlaybackUtils.checkSdkSupported and checkMobileDataAllowed, then calls startDownload or startPlayback depending on isDownload. Clearing AppConfig.isSwipeEnabled before the dialog is shown stays as it is.

Tests should cover these cases. A detail with a null thumbnail must not throw and must keep the group image. A relative thumbnail gets the prefix, and an http one is used as is. A non-favourite entry after a favourite one must not be treated as in the home channel. A sport tap after an earlier granted tap must decide from its own conditions. Confirming the continue dialog must start playback or download once, or show the toast when not subscribed. A separate adapter now trims itemId before parsing it. That is a related cleanup and does not affect this class.